After sending an email to a candidate, the success dialog shows the wrong text. The plural success message seems to get the count where the recipient's name belongs. It should name the recipient so the user can see who was emailed.

BaseEmailActivity builds the success dialog with getQuantityString(R.plurals.email_candidate_success_message, quantity, quantity, to). The second argument selects the plural form, and the rest fill the placeholders. The resource probably has a single string placeholder for the recipient. If so, that slot takes the first format argument, which is the count, and the name `to` is ignored. I could rewrite the resource to use a positional placeholder for the second argument, but that would mean editing every translation. Changing the call site is simpler. I keep quantity as the selector so the plural form is still chosen correctly, and pass only `to` as the format argument.

For the test, WorkflowEmailActivityTest already waits for the task to reach "completed" after the primary bottom-bar button is pressed. Next it should wait until the email activity shows the plural message formatted for one recipient named "Eli Ellis". It should build that expected text from the same resource, which needs the R import. That pins both the plural form and the name substitution.